The paging callbacks, CharterLoadCallback among them, take their load-more controller as a type named `j` from package `b.g.a.a.c` and call methods named `k()` and `b(Boolean)`. Nobody reading or changing them can tell what those calls do. The callbacks should use the refresh library's own readable interface and method names, with paging behaviour unchanged, so the code can be understood and maintained.

Today CharterLoadCallback's `onSuccess` calls `k()` on an empty page and leaves `pageNum` alone. On a non-empty page it appends to `charterCards`, passes the whole list to the adapter through `setCards`, calls `b(true)` and increments `pageNum`. `onError` calls `b(false)`. From the comments these calls mean "no more data", "load-more finished" and "load-more failed", but the type and method names give no hint of that. I can declare the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishLoadMoreWithNoMoreData()` and `finishLoadMore(Boolean)` directly. A local typealias or a small wrapper with friendly names would keep the unclear type underneath, so I prefer depending on the library interface itself.

The same substitution has to go into every sibling callback: coupon, moments, follow, address, square and the charter card callbacks. Otherwise the codebase ends up with two spellings of the same controller. The fragments and activities that construct these callbacks must pass something typed as `RefreshLayout`, so the refresh views they hold still need a look. The logic stays identical, including the throw on a null list. A test should use a mocked `RefreshLayout` and check three cases. An empty list calls `finishLoadMoreWithNoMoreData()` and leaves `pageNum` unchanged. A non-empty list appends, calls `finishLoadMore(true)` and advances `pageNum` by one. An error calls `finishLoadMore(false)` and leaves `pageNum` unchanged.